AdColonyWrapper's initialize reports success even when the AdColony SDK refuses to initialize, for example on a second call. On failure it even logs "Initialized.". Callers need a false result and an error log so they can tell the ad module is not usable.

Right now AdColonyWrapper.initialize calls mAdColony.initialize with the app ID and a one-element zone array. It treats the result as irrelevant: the comment says true is returned either way. Its only reaction to a false result is a debug log reading "Initialized.", which is inverted. The SDK wrapper is configured once, so a repeated initialize makes the SDK call fail, yet the wrapper still says it succeeded. I want the failure branch to log an error with Log.e and return false straight away, before the instance variables further down are set up.

The test in AdColonyWrapperTest already covers a second initialize. Its expectation flips from assertTrue to assertFalse, which needs the assertFalse import. The rest of the test should still hold. After the failed second call, loadVideo must yield exactly one "onAdVideoResponse(AdColony, true)" message, which pins down that the failed call registers no extra listener.